The lambdas passed to SyncHelper.runSyncFlagsWithCallback use misleading parameter names. A progress value is called finishTime or integer, and the result flag is called aBoolean. Rename them across the calling activities so each name says what it holds, and keep behaviour the same.

In this activity, the progress callback names its argument finishTime, yet it only feeds showProgressDialog(finishTime.intValue()) after stopping the refresh spinner. It is a progress count, not a time. The completion callback calls its flag aBoolean and treats null or false as failure, showing the text_error_init_data toast. Other callers name the same things integer, aBoolean or s. A reader has to look inside SyncHelper to learn what each argument means. I rename them to progress and success, and to error where the second argument is a string, with no logic change.

Keeping this a pure rename matters. The null-or-false checks, the runOnUiThread wrapping, the refresh handling and the toasts all stay exactly as they are. SelectQuotationClientActivity oddly names its completion value integer and checks only for null or a throwable. I rename it to success but leave that condition alone. The only check needed is that each renamed lambda still compiles against its interface and shadows nothing in scope. Since nothing changes at runtime, no new test is needed.